Choosing Share from a single app row's popup menu shares only the apps picked in the list. When nothing is picked, the row's own app is left out of the message. Sharing from a row should always include that row's app, giving its name and market link, even if no app is selected.

Today the row menu's share action seems to reuse the action-mode path, so it builds the message from the current selection. In the test, with nothing selected, the chooser text is just the trailer "send via App2sd" with the app's own market link, and the Bank row the user tapped is missing. The existing comment even records this as intended parity with action mode. That is the cause: the row's app never enters the list being shared.

I want the row share to send its own app in the same "Name : …" and "Link : market://details?id=…" form the selection share uses, followed by the same trailer. I will reuse the existing formatting rather than write a second one. Still to check is what should happen when the tapped row is also among several selected apps. I would probably share just the row's app, because that is what the menu refers to. The test should pin down the exact chooser text for the Bank row with nothing selected, and I will update its comment to match.